Several generated-style binding classes, including the shimmer loading binding, only accept a non-null DataBindingComponent. Data binding commonly passes no component at all, so Kotlin callers cannot hand these a null component. They should accept a missing component, like the data binding framework itself does.

ShimmerLoadingBinding declares its private primary constructor and its public (view, component) constructor with a non-null DataBindingComponent. The public one passes it on to ViewDataBinding.mapBindings with 3 slots. The component is optional in the data binding framework, and a mapper that is handed no component probably passes null. For Kotlin callers that means they cannot pass a null component, and Java callers that pass null probably fail at the parameter check. The cure is to make the parameter nullable in both constructors. I keep everything else as it is: the bindings array size, the shimmerSecond cast at index 2, and the init block.

A narrower fix, such as a default component at the call site, would just move the problem. The same nullability needs to hold across the other bindings (CampaignPriceBinding, FavoriteLocationItemBinding, CardSettingsBinding, PincodeBinding) and in ViewBindingBase's @Nullable parameter. A test should build ShimmerLoadingBinding with a null component on a view inflated from the layout and check that the shimmer views resolve.